When the login response can't be parsed as JSON, the login screen tells the user nothing. The error only goes to the stack trace, so a server error or plain-text reply is silently swallowed. The user should see the returned message so a failed login isn't a mystery.

In bindZCLogin I show the loading view and pass a ZCLoginResultListener to mZCLoginHandle.bindZCLogin. The callback parses msg as JSON. If the text isn't valid JSON, the catch for JSONException only prints the stack trace, so the user gets no feedback at all. That is probably the case when the server sends back an error string or some other non-JSON body. The simplest fix that fits the code is to show msg itself in a short Toast from the catch block, using getApplicationContext() as the other feedback paths probably do. I won't invent my own error text, because the raw message is the most informative thing I have.

The comment above the call says the handler calls back only for a parsed response. That is inaccurate, since the callback also runs when the body fails to parse, so I'll reword it to cover failures too. I should still check whether the loading view gets hidden on this path. A test should feed a non-JSON msg to the listener and assert that a toast appears with that exact text and that nothing throws.